BoxListDialog is a fragment, but the code that reads its arguments calls the Bundle `intent`. That name suggests an Activity Intent and misleads readers about where the bean comes from. The variable and parameter names should reflect that they are fragment arguments. Behaviour must not change.

In the dialog's creation path, when `savedInstanceState` is null, the fragment's `arguments` Bundle is assigned to a local named `intent`. That local is passed to `onInitInstance(intent: Bundle)`, which reads the "bean" key as a `BoxListBean?` into `boxList`. Otherwise `onRestoreInstanceState` handles restoration. The `intent` naming is probably left over from Activity-style code. It hints at a `getIntent()` source that fragments do not have, so I want names that match the real source.

I rename the local to `bundle` and the `onInitInstance` parameter to `arguments`. The parameter shadows the fragment's `arguments` property inside that method, but the method reads only the parameter, so that is harmless. The null check, the "bean" key and the cast stay exactly as they are, and `onRestoreInstanceState` is untouched. `onInitInstance` is private, so no other callers need updating. This is a pure rename with no behaviour change. No new test is needed beyond confirming the bean still arrives from the arguments on first creation.